`ClickDispatcher` and the click and startup actions it works with use unclear local types for no-argument callbacks: `p8.a_2` with `h()`, `e8.m_2` as the unit result, and `v4.h7_2(2)` for an unmatched `when` branch. They should use the standard Kotlin function, `Unit` and exception types instead. That makes the code readable, and it lets ordinary Kotlin lambdas be passed in directly.

Right now the type-1 constructor of `ClickDispatcher` takes a `p8.a_2`. `onClick` casts `target` back to that type and calls `h()`. The banner case reads `item.data.onClickAction` as `p8.a_2<e8.m_2>`, skips the call when it is null, and otherwise calls `h()`. The appeal case throws `v4.h7_2(2)` when the `appealType` ordinal is neither 0 nor 1. I'm moving all of this to `Function0`, `invoke()`, `Unit` and `NoWhenBranchMatchedException`. I'm not wrapping the old interface in an adapter, because that would keep two callback types alive and add glue at every call site.

Since `target` is stored as a plain object and cast in `onClick`, every class handed to the type-1 constructor has to implement `Function0`. Otherwise the call to the type-1 constructor does not compile, since its parameter is typed `Function0`. So the row, card, group, favourite and startup actions all switch together, returning `Unit.INSTANCE` from `invoke()`. The type of the banner's `onClickAction` field also has to become `Function0<Unit>`; its declaration still needs a look. I'll keep the null guard and the ordinal checks as they are. A test should check three things: a type-1 click invokes the action exactly once, a banner with no action is a no-op, and an unexpected appeal ordinal throws `NoWhenBranchMatchedException`.